PaymentMethodRepository, like many other repositories, interactors and helpers in the app, has to be created by hand because Dagger cannot construct it. We want the DI graph to build it directly from its dependencies, so hand-written provider boilerplate is no longer needed.

PaymentMethodRepository takes three constructor parameters: AccountApi, PaymentMethodDatabase and a PaymentGateway converter. Its constructor carries no annotation, so Dagger cannot create it on its own. Somewhere a module probably builds it by hand with a provides method. The same pattern runs through the codebase, and the sibling classes are getting the same treatment. I mark the primary constructor with @Inject and import javax.inject.Inject. Once a class has an injectable constructor, it can be dropped from module code. Adding a custom @Provides binding instead would keep exactly the duplication we are trying to remove.

I leave the repository unscoped. Only stateful classes like PartnerAttribution get @AppScope. Any explicit provides method for this repository has to be removed, or Dagger uses it instead of the @Inject constructor. All three dependencies must be bindable in the graph. PaymentGateway especially still needs a look, since it may need its own @Inject constructor or a binding. A compile of the Dagger graph is the real test. A unit test can also check that the injected repository resolves from the component.